The line chart widget can crash when restoring which series are hidden on a time period of 0, because the chart sometimes has no line data yet. Its count of line series can also include series that never reach the chart. Both should match what is actually drawn.

Today mNumberOfLineDataSets is incremented right after the early-skip check, before the data values are read into dataValues. The loop tracks allZeros and does more work before seriesData is built, so a series is probably still dropped after the counter has gone up. In that case the count no longer equals the number of entries added to dataSets. I will move the increment to just before dataSets.add(seriesData), next to setLabel. That way it counts only series that really get added, whatever skip paths exist earlier. I should still check where else mNumberOfLineDataSets is read, to confirm it is meant to mean "series actually added".

The second problem is in the visibility loop for getTimePeriod() == 0. It calls mLinePowerChart.getLineData().getDataSetByIndex(i) without checking getLineData() first, so it throws when the chart has no data. I will add a null check on getLineData() before the existing index check. Rebuilding the loop around the chart's own data sets would be a larger change than needed.

A test should cover two cases. First, when a series is skipped after the early check, the count should equal the number of data sets added. Second, with a period of 0, a non-empty visibility map and no line data, the loop should not throw.